The Referrals form class is hard to read and review because it is full of pointless local aliases. Symbols are bound to a temporary and then to a field in one chained assignment, method parameters are copied into a second local right away, lists are renamed before being looped over, and the two query-posting helpers overwrite their parameter with the result just to return it. I want this noise gone so the code reads directly off the fields and parameters, with no change at all to what the form does at startup, when posting queries or when registering its methods.

The class follows one pattern over and over. A value is assigned to a throwaway local, and that local is then used in place of the field or parameter it copies. In the static symbol setup, `Lit8`, `Lit12`, `Lit43` and `Lit50` are written through chained assignments such as `Lit8 = textSymbol = ...`, and the `PairWithPosition.make` calls that follow use the local rather than the field. In `run(CallContext)`, the parameter is copied into `$ctx`, and each `require.find` result is held twice, once as `runtimeModule` and once as `foundModule`, with the second used only in the `WrongType` message. The constructor gives every `ModuleMethod` symbol, from `Lit179` to `Lit192` and also `Lit63`, `Lit129` and `Lit177`, its own named local before passing it on.

None of these aliases carries meaning. Each is the same reference as the field or value it copies and is never reassigned afterward, so anyone reading the code has to check that `foundModule` and `runtimeModule` really are one object, or that `initDescriptors` really is `components`. I will replace every such local with the thing it aliases. The chained assignment becomes a plain field assignment, and the later uses read the field. `run` takes `$ctx` directly as its parameter name. The event and component loops iterate over `events$Mnto$Mnregister` and `components` themselves.

In `lambda5` and `lambda7`, `queryArg` is copied into `$query`, and at the end `$query` is overwritten with the result of the final `callComponentMethod` and then returned. I will rename the parameter to `$query` and return the call result directly. I need to be sure that no later line reads `$query` after that assignment. The assignment is the last statement before `return $query`, so returning the expression directly gives the same result. All the earlier uses of `$query`, in the `yail-list-get-item` lookups with `Lit70` and `Lit34`, still see the original argument, because they are evaluated as arguments inside that same final call or before it.

The one edit that is not a pure rename is `Lit58`. There the `(SimpleSymbol)` cast on `new SimpleSymbol("component").readResolve()` is dropped while it is passed to `PairWithPosition.make`. That is fine only if `make` accepts an `Object` in that position. The other calls pass `Lit8` and plain `LList` values, so it probably does, but I will confirm the overload still resolves. Without the cast, a wrong type will no longer fail at that exact point. `readResolve` on a fresh symbol should hand back a `SimpleSymbol`, though, so nothing changes in practice.

I am deliberately not restructuring anything further. The duplicated `require.find` and `Runnable` cast blocks in `run`, the three separate loops over `components`, and the repeated message pairs all stay as they are. Merging them would change evaluation order or the error text, and I want this to be strictly behaviour-preserving. Order matters in the static initializer too. `Lit8`, `Lit12`, `Lit43` and `Lit50` must still be assigned before the `PairWithPosition.make` calls that now read them, and they are assigned just before in each case.

To check the result, a test should load the form class and confirm that `Lit176`, `Lit175` and `Lit170` hold the same symbols in the same structure, with `Lit8` occurring at each position it held before. It should confirm that each `ModuleMethod` field is registered under the expected symbol name and arity. It should check that `lambda5` and `lambda7` return the value from the web post call rather than their argument. It should also check that a non-`Runnable` runtime module still raises `WrongType` carrying that module object. The class must compile cleanly with no other files touched.